On the change-phone screen, the verification-code countdown keeps running after the screen is closed. The 60-second timer is started with no way to stop it. It should stop when the activity is destroyed, so it never touches the get-code button of a screen that is gone.

Right now onReceiveCodeSuccess builds a TimerCount(60000, 1000, tvGetCode) in a local variable and starts it. Nothing holds a reference to it afterwards. If the user leaves ChangePhoneActivity partway through the countdown, onDestroy calls ButterKnife.unbind, but the timer keeps ticking. It still points at tvGetCode and probably keeps updating it, which holds the dead activity's view. Since no reference exists, there is nothing to cancel.

The fix is to keep the timer in a field and cancel it in onDestroy. The null check covers the case where no code was ever requested. If a second success arrives, the field is simply replaced. Whether TimerCount also needs its own onFinish guard still needs a look. ChangePhoneTwoActivity has the same pattern, so it gets the same field and an onDestroy override. A test should start the countdown, destroy the activity, and check that tvGetCode receives no further ticks.